HazeOverlayView keeps its global layout listener registered for as long as the view exists, even though the listener only needs to act once. It still runs on every later layout pass and then does nothing. The listener should stop running after the first pass, so no idle callback stays attached to the view tree.

The constructor registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. Inside it, an `applied` flag makes only the first callback set the background color and adjust the RelativeLayout.LayoutParams, based on the parent's measured height. Nothing ever unregisters the listener. It therefore keeps firing on every layout pass for the life of the view, and the observer keeps a reference to it. The comment even says so.

The simplest fix is for the listener to remove itself from `HazeOverlayView.this.getViewTreeObserver()` inside the first-pass branch, right after setting `applied`. I keep the flag as a cheap guard in case another callback is already queued. I remove the listener before the casts so that a ClassCastException, when the parent is not a RelativeLayout, doesn't leave it registered. The comment needs updating to say the listener removes itself. A test should check that the layout params are applied exactly once and that later layout passes never reach the listener.